The day picker card in a child's location history (HistoryCalendarDatesCardView) no longer matches the helpers it relies on. It still refers to an old location for the per-day item binding, to that binding's old field name, to a separate click-listener class for the right arrow, and to old names for the date-reset and inflation utilities. The card should work as before: one page per day from the minimum to the maximum date inclusive, a date shown on each page, and both arrows reacting to taps, all through the helpers the project uses today.

HistoryCalendarDatesCardView builds its binding from two arrow ImageViews, a divider and a ViewPager2. The left arrow gets a ClickListener with code 0, and the right arrow gets an ActionClickListener with code 2. The pager adapter sets its start calendar from minDate and resets it with DateUtilsKt.toStartOfDay. It copies maxDate, adds one day, resets that copy the same way, and sets itemCount to the whole number of days between the two. Each page inflates layout 2131558862 through PaymentTabsConfigurator.inflate, wraps the HistoryDateItemView in an ImageTransform from app.viewbinding, and reads the view back through binding.view.

ImageTransform now keeps its content in a public Object field named value, whose meaning depends on the role in use. I will import it from app.calendar and read binding.value in both onBindViewHolder and the DateViewHolder constructor, still casting to HistoryDateItemView. ImageTransform is also dropping its Glide cache role: it no longer implements CacheResolver and its error callback becomes accept. Nothing in this view uses either, so the only effect here is that it is now simpler. The utility calls change to DateUtilsKt.clearTime and PaymentTabsConfigurator.inflateView with the same arguments as before. I still need to confirm that clearTime clears the time of day the way toStartOfDay did, because the day count depends on both ends being truncated the same way.

For the right arrow I will use the same ClickListener the left arrow already uses, with code 2. I prefer this to keeping a second listener class just for one arrow. The integer presumably selects the action, so I still need to check that ClickListener handles code 2 as "next day" and does not fall through to a default. Otherwise the right arrow would silently do nothing or move the wrong way.

The counting logic stays the same: a range of 1 to 3 March still gives 3 pages. The edge cases to keep in mind are minDate equal to maxDate, which should give 1 page, and times of day on either end, which must not add or drop a page. Both rely on the reset helper behaving as before. The HistoryCalendarDatesCardBinding it constructs has a matching five-argument constructor and also exposes the pager under a second name, pager, so other callers can use either name.

A test should pin down several things. itemCount should be inclusive of both dates whatever their times of day. Binding position i should show minDate plus i days. Each created view holder should wrap a HistoryDateItemView. Tapping the left and right arrows should reach the two different actions on the card.